The anonymous OnPhotoEditorListener in PhotoEditActivity overrides callbacks under unclear names: uj appears with four different signatures, plus one ht. These do not match the listener's named callbacks, so the overrides can fail to bind, and the text-edit dialog may never open when the user taps existing text. The handlers should use the listener's real callback names.

The activity passes an anonymous OnPhotoEditorListener to photoEditor.setOnPhotoEditorListener. Inside it, the text-edit handler, which builds a TextEditorDialog and sets an OnTextSetListener, is named uj(View, String, int). Three other overrides are also called uj: one takes a ViewType and a count, one takes only an int, and one takes only a ViewType. A fifth is ht(ViewType). Overloading one unclear name like this makes it impossible to tell which callback does what. It also probably does not line up with the method names the photoeditor interface declares, so @Override would fail or the handlers would never be called.

I am renaming each override to the interface's callback name, matching by signature: onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. I keep the bodies and parameter types as they are. Only the text handler does real work, and the add, remove, start and stop handlers stay empty. I still need to check the library's interface to confirm these names and signatures exactly, and check whether other listeners in the project use the same unclear names. A test should confirm that the activity compiles against the interface and that tapping existing text opens TextEditorDialog with the old text and colour.